A Boolean report field with a dotted name, such as "indicadoPor.indicado", fails in the reflection list data source. The data source uses the "is" getter at every level of the path, so navigating to the intermediate object breaks. Only the final property should be read through "is"; every level before it should use its normal "get" getter.

Right now the getter prefix depends only on the field's value class. If field.getValueClass() is Boolean.class, I call clazz.getMethod("is" + fieldName). Otherwise I use "get". For a nested path this is wrong. The intermediate segments are objects like Cliente, whose accessor is getIndicadoPor. Asking for isIndicadoPor finds no method. The Boolean type describes only the last segment, not the whole path.

My fix is to choose "is" only when the original field name has no dot, using the existing verificaExistenciaPonto(fieldNameOriginal). Everything else falls through to "get", so the else branch no longer needs to repeat the Boolean check. This probably works because the nested case is resolved segment by segment further down, where the final segment then arrives without a dot. I still need to confirm that in the rest of the method. The test should cover a Cliente chain where "indicadoPor.indicado" resolves through getIndicadoPor and then isIndicado to TRUE. It should also keep the flat "pago" Boolean cases working.